In the history admissions table, the listener classes are crossed with the dropdowns they serve. HistorySubjectListener actually handles batch selection, and HistoryBatchListener handles subject selection. The code only works because the wiring compensates. Each listener should handle what its name says, so the pairing is no longer a trap for whoever touches it next.

Right now HistorySubjectListener writes the selected value into queryParams index 5 and updates the batchList tab. Its class comment even calls it the fourth tab and describes batch levels. HistoryBatchListener does the opposite: it writes index 4 and updates subjectList. CopyOfHistorysUI hides the mismatch by attaching HistoryBatchListener to subjectList and HistorySubjectListener to batchList, with a comment explaining the swap. The behaviour is correct but misleading.

I could leave the classes alone and only rename them. Instead I'm swapping the bodies and Javadoc of the two classes and then wiring subjectList to HistorySubjectListener and batchList to HistoryBatchListener. That keeps the existing class names and lets me drop the explanatory comment. The runtime mapping must stay exactly as it was: a subject choice still sets index 4 and relabels subjectList, and a batch choice still sets index 5 and relabels batchList. A test should select a value in each list and assert which parameter changed and which tab label updated. Other users of these listeners probably need a check.